The conversation screen finds each view in its layout through a helper named `v4_2.a`. Nothing about that name says what it does. Other fragments, such as the dictionary screen, use a clearly named helper for the same job, so the codebase handles this one way under two names. I want the conversation fragment to use the standard AndroidX view-binding lookup in the same way the other fragments are being moved over. Anyone reading the binding code should see at a glance what each lookup does. Behaviour should not change: the same views are required, and missing views are reported the same way.

Today `ConversationFragment` inflates `R.layout.conversation` and runs a long chain of nested null checks. Each step sets `i` to the id it is about to look up, then calls `v4_2.a(inflate, id)` and, except for the `nointerInetBg` view, casts the result. It covers the back arrow, the conversation recycler, both language buttons, both mic buttons, the swap button, the toolbar, the native ad container, and the no-internet and no-record groups. A few of the views (the placeholder texts and images and the title) are only checked for presence and then dropped. From how it is called, `v4_2.a` is a child-view lookup by id that returns null when the view is absent, but the name tells a reader nothing about that.

The problem is readability and consistency, not a fault. The dictionary fragment does the same lookups through a helper called `findChildViewById`, and the camera-language and app-language fragments use `v4_2.a` too. So the project has several spellings for one operation. The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the library method generated view bindings use, its name is self-describing, and it removes any question about what the local helper does. I considered renaming `v4_2` into something readable. That would still leave a homegrown wrapper around a library call, so moving every fragment to the library method gives one convention instead of two.

In this file the change is mechanical. I swap the `app.util2.v4_2` import for `androidx.viewbinding.ViewBindings` and replace every `v4_2.a(inflate, ...)` call with `ViewBindings.findChildViewById(inflate, ...)`. I keep the casts, the order of lookups and the assignments to `i` exactly as they are, so the error still names the first missing view. The presence-only checks stay as well, so any layout that lacks them still fails the same way. The `C_2` and `R2_2` imports next to it are still used and stay.

One thing I need to check is that the two lookups are really equivalent. The library method searches the given root's descendants by id and returns null if nothing matches. Before I rely on that, I still need to confirm that `v4_2.a` doesn't do anything extra, such as searching the root itself differently or throwing instead of returning null. If it did, moving over could change what counts as a missing view. I also need to make sure the viewbinding artifact is already on the module's classpath. It probably is, since layout bindings are in use, but I should verify it before relying on the import.

Beyond this file, the same swap goes into `CameraLanguageFragment`, `AppLanguageFragment` and `DictionaryFragment`, plus any other fragment still calling `v4_2.a` or `ViewBindingUtils.findChildViewById`. Once nothing references them, the old helpers can probably be deleted, but I'll search for remaining callers before removing them.

A test should inflate the conversation layout and check that binding succeeds with the expected views wired up: the recycler, both language and mic buttons, the swap button, the toolbar and the ad container. A second case should use a layout missing one required id and check that the failure still names that id, since `i` tracking the current lookup is what makes that message useful.